Deleting a sales tour plan entry currently lands the user on a single-entry detail screen that has nothing to show, instead of returning to the plan's entry list. After a successful delete, the user should see the remaining entries of the open plan.

When the delete call returns "Success", salesTourPlanDetailsAdapter shows the "Request Deleted Successfully !!!" toast and finishes the current activity. It then starts PerticularSalesTourPlanDetail with no extras. The comment claims this shows the data left after deletion, but that class is the screen for one particular entry, not the list. Started without any entry data, it probably comes up empty rather than listing what remains. The screen that holds the list is now TourplanActivity. When it is started without a "CurrencyName" extra it opens on the details tab, which loads the entries of the open plan. So I will point the intent at TourplanActivity, keep it free of extras, and reword the comment to match.

I will keep the finish-then-start pattern rather than only finishing and hoping the screen underneath refreshes, because a fresh host reloads the entries. One thing still needs a look: an older TourplanActivity may already sit lower on the back stack. A test should view an entry, delete it, and then check three things: the top screen is TourplanActivity, the entry is gone from the list, and it is gone from the stored rows.